The workout history detail screen has fallen out of step with the reworked exercise listener, set overlay and adapter APIs, so it no longer builds. Also, in edit mode, picking an exercise from the catalog does nothing, so a user cannot swap an exercise in a logged workout. The screen should compile again and apply the picked exercise.

Today the activity implements `onExerciseLongClick` and marks `onExerciseChanged` as an override. The shared `ExerciseListener` interface now holds `isExerciseSelected`, `onExerciseRemoved` and `onExerciseDeleteRequested`. The row click listeners now call `isExerciseSelected`, and `ExerciseRowClickListener` runs `onConnected` only when it returns false. So I rename the method to `isExerciseSelected` and keep it returning false, so row taps still go through. `onExerciseChanged` is no longer part of that interface, so its `@Override` has to go, or the build fails. The same goes for the set overlay and the adapter: `loadSet`/`showOverlay` become `bindSet`/`show2`, and `setChangeSpecEnabled` becomes `setChangeExSpecEnabled`. The false-means-nothing-editable check and its toast stay as they are.

The real behaviour gap is that `onExerciseSelected` has an empty body. When the catalog hands back an exercise, nothing happens. `onExerciseChanged` already remembers the exercise and waits for the chosen specification. Rather than copy that logic, I call it from `onExerciseSelected` so there is one path. The method still exists, just without the annotation. I should check whether `onExerciseDeleteRequested` now needs an implementation here too. A test should pick an exercise in edit mode and confirm that its specification change is applied to the workout.